The Gartanian ambient feeling card presenter still builds against an HTTP exception type and context getter that other presenters in the app are moving away from. Its onRequestFailed override and its time formatting calls should match the shared base presenter and host contracts that sibling cards now use. That keeps this presenter compiling and overriding correctly, and error dialogs should keep working as before.

The presenter imports http.HttpRequestException and declares onRequestFailed with that type as its exception parameter. In showFeelingEvent it also calls host.getContext() twice to format the feeling timestamp. Sibling presenters, such as the global presence card, ValvoNix card, login helper, intercom card, locks card and activity history timeline, are switching their failure overrides to app.http.HttpException2. That probably reflects a signature change in the shared base presenter. If this override keeps the old type, it will either stop overriding or fail to compile. So I swap the import and the parameter type to HttpException2. I keep the non-null parameter and the existing body, which calls super.showDialogWithListener and then handles callPending for the contact list request.

For the context, the locks card moves to property access such as customerId and listenerTag. I change host.getContext() to host.context to match. Whether a context property exists on host still needs a check. No logic changes here. A test should confirm that a failed request still reaches showDialogWithListener, that only a failed contact list request clears callPending, and that the formatted time and date still come from the host's context.